The class behind the saved video config is called SessionManager. That name says nothing about what it does, which is load the video/site configuration, switch sites and supply the wallpaper address. Callers and tests should refer to it by a name that states its purpose, so readers stop guessing.

In the settings screen, SessionManager.Holder.instance supplies the wallpaper URL shown in wallText. The same singleton is handed to DispatchRunnable with code 13 when the site config reloads, and the dispatcher then calls load on it with a LoginCallback. Elsewhere, HomeActivity, RestoreCallback and the tests call load, HomeFragment calls switchSite, and WallConfig reads getWallUrl. Nothing here is a session. The class is the video configuration holder, so I am renaming it to VideoConfig, which fits beside SiteConfig and WallConfig in the config package.

This is a pure rename. The Holder.instance singleton, load, switchSite and getWallUrl all keep their behaviour. In this file I swap the import and the two references. Every other user also has to change together, or the build breaks: DispatchRunnable's cast in case 13 and its wall logging and wallpaper fallbacks in case 14, WallConfig.download, HomeActivity, RestoreCallback, HomeFragment, and the Robolectric tests. A stale reference elsewhere would fail compilation, so the existing tests that load config and check the current site name are enough to pin the behaviour down.